LoginLaterExperiment is still built from DeviceConfigurationRepository. Experiment flags are moving to FeatureResolver, and this factory needs to follow so the login-later experiment reads its flags the same way as the others. Each call should still produce a fresh, unscoped instance.

Right now LoginLaterExperiment__Factory looks up DeviceConfigurationRepository in the target scope, casts it, and passes it to the LoginLaterExperiment constructor. Sibling experiment factories such as ResultListQuickFiltersExperiment and CoverLetterGeneratorRowExperiment are switching their device-configuration dependency to background.FeatureResolver. This factory has to match the constructor, which will take a FeatureResolver, or construction breaks. I'll write the type as a fully qualified class reference instead of importing it, which matches the other factories. That lets the DeviceConfigurationRepository import go, and the explicit cast goes with it, since getInstance on a Class argument is typed. The inline construction replaces the temporary local.

The target scope and the unscoped behaviour described in the class comment stay the same. FeatureResolver must be bound in the requesting scope or one of its ancestors. That probably holds already, since other factories resolve it the same way, but it is worth a check. The LoginLaterExperiment constructor itself has to change in step. A test should confirm that createInstance returns a new instance per call, built with the scope's FeatureResolver.